The list core exposes the payload key for a FlexibleItem in two forms: a getItemClassName() function and an itemClassName property that only wraps it. Having two names for one thing is redundant. Keep a single form so view holders key their payloads one consistent way.

Today the listCore file defines getItemClassName() on FlexibleItem<*>, which returns this::class.java.name. It also defines an internal extension property, itemClassName, whose getter carries @JvmName("itemClassName") and just calls the function. The view holders, LCDateVH among them, look up their partial-rebind payload with payloads[item.itemClassName], then cast the result to their own item type and fall back to the bound item. The property adds nothing beyond a second name and a JVM name annotation. I keep the function because it is the real definition and the property only delegates to it.

So I delete the property and switch every caller to getItemClassName(). That covers the import and the payload lookup in each view holder. Further callers probably exist outside these view holders and still need a look. The key string stays the same: the property returned the function's result, so the lookups are unchanged. A test should check that a payload stored under getItemClassName() still replaces the item on rebind, and that binding falls back to the original item when no entry exists.